The main menu's Play button misbehaves when a second finger touches the screen. If a player presses Play, puts another finger down elsewhere (say in a corner), and lifts the Play finger first, the level selection screen should open just as it does for a clean single tap. When the leftover finger is lifted afterwards, that lift must not act on the new screen. The level select should stay on its first page. Two-finger handling like this is common on phones and should not swallow a press or leak it into the next screen.

Today the paging test reaches the level select with a plain tapID(60) on the main menu. That only ever drives one finger, so nothing checks how the renderer's onTouch copes with a second pointer arriving while a control is held. When Play is pressed, a second finger goes down and the first finger is lifted, the handler probably does not treat this as a release over Play. It may read the raw action without masking off the pointer index, so ACTION_POINTER_DOWN with the index shift and ACTION_POINTER_UP go unrecognised. Or it may track coordinates by position rather than by pointer id. Whatever the handler does, it needs a look, and the fix belongs there, not in the screens.

For the test I want real MotionEvents rather than another helper that fakes a tap. A small touch helper builds the event with MotionEvent.obtain from pointer properties and coordinates, passes it to m_Renderer.onTouch, recycles it and runs two frames so the UI settles. To hit Play I look up control 60 on the current UIScreen. I take its centre in layout units, scale it by UIScreen.m_fScreenScale and add GetOffsetXForLayout and GetOffsetYForLayout for its m_nLayout. That way the press lands where a finger would, whatever the device size.

The sequence is ACTION_DOWN on Play, then ACTION_POINTER_DOWN shifted to index 1 at (10, 10), then ACTION_POINTER_UP with index 0. Index 0 means the Play finger is the one that lifts first. The test asserts that SelectLevelScreen appears within the existing wait. The edge case I care about is the next step: the corner finger's final ACTION_UP arrives on the level select screen. It must not be taken as a tap there, and it must not turn a page.

So after that lift and twenty frames, page() must still read "-R 0", the same first-page state the rest of the test already expects. The remaining assertions about arrow paging stay as they are, so the multi-touch path simply becomes the route into them.